The quick payment dialog crashes when the bill-detail call comes back without a body, or when a consumer has no mobile number or email on record. Missing contact details should be treated like empty ones, leaving the fields blank and editable, so payment can still go ahead.

In the quick payment dialog, onResponse logs response.body().toString() before anything else. An error response has a null body, so that line throws before the progress dialog is even dismissed. Further down, the mobile check calls viewModel.getMobileNo().equals(null). That can never be true, and it throws when the number really is null. The email check calls getEmailId().equals("") with no guard at all.

I will log with String.valueOf(response.body()), which prints "null" instead of throwing. I will also put a plain == null test ahead of each equals(""), so null and empty both lead to the blank, enabled branch. This matches the same guard being added in PayBillFragment.setUi, so the two screens handle missing contacts the same way. Later body access inside the try block probably still needs a look. A test should open the dialog with a null mobile and a null email and check that both fields are empty and enabled.